The picture-upload thread picks its device-specific behaviour by comparing the device number against the bare literals 32 and 39 in several places. These magic numbers hide which device they mean and invite mismatches if one copy is edited and another is not. They should be replaced by named shared definitions, with behaviour left unchanged.

Right now ThreadUpdatePicToDevice branches on tt.getDeviceNumber() in three places. The picture-preparation path checks for 32, the device that takes pictures A and B, and then for 39, which only needs picture A. The update-order step checks 32 again to choose GetUpdateOrder(3, screen select param) over the default. The two comparisons against 32 have to agree, and nothing in the code links them or says what 32 and 39 stand for. The comment "Device 32 sends pictures A and B" is the only hint.

I plan to refer to named values on the shared DATA class: AB_DEVICE_NUMBER for the A/B device and E6_DEVICE_NUMBER for the other one. I'm not adding a private constant in this thread because other code may well switch on the same numbers, and DATA is probably the place they belong. I still need to confirm those fields exist in DATA and hold exactly 32 and 39, or add them. Otherwise the branches quietly change behaviour. The existing comment can stay, though it now repeats the literal. The change is purely a refactor, so a test should check that device 32 still takes the A/B branch and the order-3 update command, device 39 still requires picture A, and other numbers fall through as before.